The car speed selection handler in the "ride_confirm_booking" flow no longer lines up with the reworked more-options screen, the speed item model and the vehicle-group tracking call. Selecting a maximum-speed row should still mark the item, scroll the car list, store the choice on the screen, refresh the submit button and send the same tracking event. It should match the bike handler and build against the current APIs.

Today the handler reaches into MoreOptionsActivity through static helpers: setCarSpeedItem to store the choice and getRideRequest to read the vehicle type. It flips SpeedItem.selectedItem and calls refreshSubmitState. The activity now exposes carsList, carSpeedItem and rideRequest as internal properties, and those helpers are probably going away. So I assign activity.carSpeedItem directly, read activity.rideRequest, set the item's selected flag and call updateSubmitState. The tracking call keeps its screen name, but its named arguments become componentId, vehicleId, displayName, itemId, index and groupId. The bike handler gets the identical treatment, so the two stay symmetric.

The behaviour has to stay as it is. The bare cast at the top still throws ClassCastException before any state changes. A null carsList still skips the scroll. A null ride request or vehicle type still reports -1. A null group id is still sent as an empty string. The position is still sent one-based. A test should select row 0 and check that the item is flagged, stored as the activity's car speed item, and tracked with index 1 and the "list_maximum_speed" component. It should also check that a non-SpeedItem row throws before anything changes.